SyntheticBackupProvider misspells "container" as "containter" in a private helper method name, in a local variable in moveSingleSyntheticFile, and in a Javadoc comment that points readers at that helper. The typo makes the code harder to search, since a grep for "container" misses these spots. It also looks careless next to the correctly spelled getMaxAvailableContainerPath. The spelling should be fixed throughout the file with no change in behaviour. It belongs with similar spelling cleanups elsewhere in the codebase.

The file has a private method getContainterPath(Task, SyntheticBackupFlavour). It asks the connector for the max available container using the protected entity's container name from the flavour's settings. The synthetic backup flow calls it to set the container path on the flavour settings. moveSingleSyntheticFile reads that path back into a local named containterPath and passes it to moveSyntheticToNewLocation. The Javadoc on getMaxAvailableContainerPath mentions getContainterPath by name. All three spellings are the same typo.

The method is private and the local is scoped to one method, so the rename cannot reach other classes. That covers the method declaration, its single call site, the local variable and its one use, and the comment text. I'm renaming rather than inlining the helper into getMaxAvailableContainerPath. The two take different arguments, a flavour versus a ProtectedEntity, and merging them would be a refactor beyond a spelling fix. I'll check that getContainerPath doesn't clash with any inherited or sibling method of the same name and signature in FileSystemBackupProvider or the interfaces this class implements. The parameter types probably make a clash unlikely, but I'll confirm. The settings accessors getContainerPath and setContainerPath are already spelled correctly and stay as they are.

Nothing about behaviour changes, so no new test is needed. The existing synthetic backup tests should still compile and pass. Because the method is private, tests are unlikely to reference it by name. A quick search for "Containter" across the project will confirm nothing else, such as reflection or strings, depends on the old spelling.